Record serialization currently goes through several different writer types: one BinaryWriter under ms.convert.fileio and another under ms.system.io. Reading already uses a single reader from the pbdb106a0.fileio package. Every record's write path, including SheetRecord's, should use one common writer type from that same package. That keeps record writers interchangeable and lets them compose when one record writes its nested parts.

SheetRecord.write takes a BinaryWriter from ms.convert.fileio and passes it on to beginRecord, sheetInfo and rangeInfo. Other records are being moved to CipherOutputStream from ms.pbdb106a0.fileio, the package BinaryReader already comes from. That includes ShapeRecord2, PlotRecord, IntPair, ColorSchemeAtom and many Escher atoms. Some of those, such as ColorSchemeAtom and CommentPositionAtom, currently use a different BinaryWriter from ms.system.io. If SheetRecord keeps its old type, it can't hand the stream to the nested writers once they change. Its override also has to match whatever signature BaseSheetRecord declares, so that base method needs the same change. Writing an adapter between the two writer types would only hide the split, so I'll change the parameter type directly.

Callers of SheetRecord.write, and the write methods of the beginRecord, sheetInfo and rangeInfo types, still need checking. The bytes shouldn't change, only the type the stream is passed as. A round-trip test should confirm that writing a SheetRecord and reading it back with BinaryReader returns the same fields in the same byte order.